The single-value listener interface in the views package is still called ValueCallback2. The name is clumsy and says nothing about its purpose. Every listener, callback and setter that uses it, including in CountdownTimer, should use a clear, plain name so the UI code reads consistently.

CountdownTimer keeps a ValueCallback2<Integer> listener, set through setListener, and it notifies that listener when its ticks run. The same type is typed into many page and view-holder classes: BankCardAddPage2/3, the payment pages, the express and shopkeeper holders, AddCostViewHolder, CashResultView, WalletListPage and EventGoodsListViewHolder. Most use Integer, a few use ExpressNotice or ListenerCallBackBean. The "2" suffix carries no meaning. I am renaming the interface to Callback in com.dl.squirrelbd.ui.views. I am not adding a parallel type or a deprecated alias, because that would leave two names for one concept.

This is a pure type rename. In CountdownTimer, only the import, the field type and the setListener parameter change, and the timer logic stays untouched. The interface file itself changes, and so does every caller that creates anonymous ValueCallback2 instances. Any other code that takes or passes the listener also still needs a look, for example ListLoadingFooter.attachLoadMore. There is no behaviour to test. A clean build with no remaining references to ValueCallback2 is the check.